On the game-over screen, taps on the overlay's buttons do not reliably reach them. The candies on the board underneath still take touches. Game over should behave like the pause and level-complete overlays, where the board stops responding and the overlay's buttons receive the taps.

When the isGameover branch runs in GameScene, it clears the flag and attaches GameovermenuBg, GameOverSprite and the rest of the overlay to the HUD. The candies in fruits stay registered as HUD touch areas the whole time. A tap on a game-over button can therefore be handled by a candy sitting in the same spot, or the board keeps reacting under the overlay. The pause and level-complete overlays probably avoid this by unregistering the candies first, and I want game over to do the same, so both paths should get a look.

The fix is to loop over fruits and call activity.getHud().unregisterTouchArea on each, cast to GameSprite, before the overlay is built. I could instead try to reorder touch areas or have the background swallow touches. Unregistering matches the existing overlays and is the simpler change. Anything that later leaves game over, such as a restart, likely has to re-register the candies, or rebuild the board, and that still needs checking. A test using the Robolectric launch helper should reach game over, tap a button's position, and check that the button's action happens and that the board does not change.